Two problems with Homelander flight. When the player looks straight up or down, the horizontal direction derived from the look vector collapses to zero, so movement that depends on it breaks. Also, sprinting during a dive overrides the dive. Facing should come from body yaw when pitch is vertical, and sprinting should not cancel a dive.

The horizontal direction comes from the look vector with its vertical part dropped. When the look is nearly vertical, the squared length of that result falls below 1.0E-4. The fallback then rebuilds the same vector from func_70040_Z, so it is still near zero, and normalizing it with func_72432_b gives nothing useful, probably zero or unstable. The direction should not depend on pitch at all in this case. I can build it with Vector3d.func_189986_a at pitch 0 and the player's yaw, field_70177_z. That always gives a unit horizontal vector.

Separately, the sprint boost sets the motion to the look vector times 5.5 on every tick it runs. If the player is sprinting during a dive, that overwrites whatever the dive logic set. I will add a check that uuid is not in divingPlayers, next to the existing launchBoostTicks check. A test should cover two things: looking straight up or down still gives a finite horizontal direction that matches the yaw, and sprinting mid-dive leaves the dive motion alone.